Push filtering by OS release version compares the release strings alphabetically, not numerically. For example, a rule with flag 1 and version "9" wrongly rejects a device on release "10", because "10" sorts below "9" as text. Version rules should compare releases numerically, so that greater-than and less-than targeting works for multi-digit releases.

Today the method takes an `operation` string (the device release) and a `version` string, plus a `flag` where 1 means "greater than" and 2 means "less than". It uses `compareToIgnoreCase`, which is a lexical comparison. The existing comment already admits the flaw: "10" compares below "9". A multi-digit major or minor part gets ordered wrongly against a shorter part that starts with a higher digit.

I'll add a private helper that splits both strings on dots and compares them one part at a time as numbers. Each part contributes only its leading digit run, so a suffix like "0-beta" reads as 0 and a part with no leading digits reads as 0. A missing part also counts as 0, so "9" equals "9.0". The helper returns at the first unequal part. The flag 1 and flag 2 branches keep their structure and just call the helper. I accumulate into `long` to reduce overflow risk on long numeric parts. Tests should pin "10" against "9" for both flags, "8.1" against "8.0.1", equal values with different part counts giving false for both flags, and non-numeric suffixes.